The download button's text colors are hard-coded as raw ARGB literals in every fragment that shows an app list: the download-history screen, the upgrade screen, the "must-have" and featured home tabs, and others. Each fragment repeats the same four values for the not-downloaded, downloading, paused/install/failed and installed states. Changing a color today means hunting down every copy, and it is easy to miss one, so screens drift out of sync. The four button-state text colors should be defined once and shared. Nothing should look different to the user.

In this fragment, every place that updates the download button sets clicktext's color with a literal. That includes the RequestCallBack handlers for success, failure and start, the URL-fetch failure path, the initial state mapping, and the pause handler. 0xFFFF6600 is used for "安装", "下载失败", "继续" and "更新". 0xFF33CC00 is used for "暂停" while downloading. 0xFF2BA3FF is used for "下载", and 0xFFFFA922 for "打开" once installed. Each of these color calls sits next to a setBackgroundResource call whose drawable names the same state: click_down_pause, click_down_ing, click_down_not or click_down_installed.

The problem is not a wrong value. The same four numbers are copied across many fragments, and AppUpGradeFrament, HP_CXFrament and HP_MustFrament all repeat the identical pattern. No single definition ties a text color to its background drawable, so a design tweak has to touch dozens of lines in several files.

I'll put the four values into a constants class in the existing constans package, next to DownState and MarketConstans. Each constant gets a name that mirrors its drawable: CLICK_DOWN_PAUSE, CLICK_DOWN_ING, CLICK_DOWN_NOT and CLICK_DOWN_INSTALLED. Then every setTextColor call sits beside a setBackgroundResource whose name matches, and a mismatch becomes obvious.

An Android color resource in colors.xml would be the more idiomatic choice. But setTextColor takes a resolved int, so each call site would need getResources().getColor(...). These fragments call that from async callbacks, where the fragment may already be detached, and I don't want to add a new context dependency there. Plain int constants keep each call a one-token swap with no behavioural change. A shared helper that sets both text and background from a DownState would remove more duplication. I'm keeping that out of this step so the change stays mechanical and easy to review across many files.

Edge cases are few but worth noting. The WAIT branch sets only the text "等待" and never touches the color. I'm leaving it alone, so whatever color the view already had carries over, as it does now. The install == 2 override for "更新" reuses the pause color, and I keep that mapping. Every fragment needs the new import. I still have to sweep the remaining fragments and adapters for any leftover literals, including ones I haven't opened yet, so none keep a stale copy. I also need to check that each value I move into the constants matches the literal exactly, including the alpha byte.

There's no behaviour to test beyond identical rendering. A small unit test could assert that each constant equals its former literal: 0xFFFF6600, 0xFF33CC00, 0xFF2BA3FF and 0xFFFFA922. That guards against a typo in a single shared definition spreading everywhere. Manually, I'd step one app through not-downloaded, downloading, paused, failed, done and installed on each affected screen and confirm the colors look unchanged.